The network callbacks for closure verification, immunization verification, beneficiary lists and migration lookups all lean on a few shared helpers in the `android.support.v4.media` package. Those helpers have one- or two-letter names such as `b_2.b`, `b_2.c`, `a_2.c` and `a_2.g`. Nothing at a call site says what they do, so every reader of these callbacks has to open the helper to learn whether a line logs, strips characters, reads a field or returns a count. The helpers should carry names that describe what they do, and every caller should use them. Runtime behaviour must not change.

In this callback, `onFailure` builds its log message through `b_2.c` and passes the result to `ErrorLogger.log`. `onResponse` pulls `SUPBeneClosureList` and gates the row-building loop on `a_2.c("Beneficiary detail : ", closureList, System.out) > 0`. Inside the loop, most fields go through `b_2.b(item, key, -1, String.valueOf(item.get(key)), 1)`. The payload log after `callback.onLoaded` goes through `b_2.c` again. The same helpers show up in the immunization callback, in `BeneficiaryListCallback2`, and in the migration callback, which also calls `a_2.g(item, "anganwadiid", "villageid")`.

The trouble is that none of these names carry meaning. The comments around them carry the burden instead. One migration comment has to explain that the gate "prints the list and returns its size", and the comments here explain that a non-positive result falls through to the trailing `onLoaded`. The `b_2.b` call is probably the same quote-trimming that `cdpoName` does by hand with `substring(1, length - 1)`, but a reader cannot tell that without opening the helper. The `-1` and `1` arguments only add to the confusion.

I will rename rather than inline. Inlining the trimming at every field, the way `cdpoName` already does it, would spread the same substring logic across dozens of lines in several callbacks. It would also make the callers longer, when the real problem is only that the names are opaque. I will keep the helpers in their current package and keep their signatures exactly as they are. Every call site then changes only in the identifier, which keeps this a mechanical, low-risk change. The new names will describe behaviour: one builds a message, one unquotes a field, one prints a collection and returns its size, and one reads a value by key. String-oriented and JSON-oriented helpers will sit under separate owner names, matching the existing split between `b_2` and `a_2`.

The edge cases are about not changing behaviour. The gate must still return the same size, so the `> 0` branch runs in the same situations and the early `return` still prevents a second `onLoaded`. The unquote helper must still behave exactly as before for quoted values, short values, and `JsonNull`, because `String.valueOf` on a missing key yields the text `null`. The `-1` and `1` arguments pass through untouched. The log text must stay identical, since those prefixes may be searched for in logs.

These helpers are shared, so I need to update every caller across the project, not only the callbacks I have been reading. I will need to search for all remaining references to `b_2` and `a_2`, including any other methods such as `g`, and rename them consistently. Further callback classes probably use the same pattern. A clean build is the first check that nothing still points at the old names.

Tests should pin behaviour rather than names. For the unquote helper, a quoted JSON string should come back without its surrounding quotes, and the result should match what the old helper returned for short and null inputs. The size-printing helper should return the array's size and write the given prefix to the stream. For this callback, a response with one closure entry should produce exactly one `onLoaded` call carrying one record, and an empty list should produce a single `onLoaded` with nothing added.